The order list has no test showing that a pull-to-refresh empties the list and hides the home tip once the foreman's last order is gone. The pull gesture the test would use lives privately inside the order list test. Other screen tests need that same gesture, so it should be reusable.

Today OrderListFragmentTest builds the pull gesture inline in its private pullToRefresh. It dispatches a DOWN near the top of the listview, a MOVE far down after 300 ms, and an UP at the same spot, all timed from SystemClock.uptimeMillis. That works, but any other screen that refreshes by pulling would have to copy the same MotionEvent sequence. AppHost already gathers shared screen helpers such as dialogMessage and the snackbar reader, so a pull(View) belongs there. It takes the view to drag, not a fragment, so callers can pass whatever list they have. The fragment test's pullToRefresh keeps its name and simply passes its listview to AppHost, and its imports of MotionEvent and SystemClock go away.

With the gesture shared, I can write the missing case. Sign in and join order 1001, then check that the tip is VISIBLE. Give up 1001 on the server and delete 1001, 2001 and 2002 there, then pull. The test should wait for "您当前没有订单", see that the row for 解放路100号 is gone, and find tv_home_tip INVISIBLE. That pins down that an empty result clears both the rows and the tip. If the fragment does not yet handle an empty refresh this way, the fix probably sits in the fragment, which still needs a look.